In AdsManager, the preload and show paths each store the result of getCurrentAd() in a one-use local variable (ad or currentAd) and call preloadAd or showAd on it on the next line. This happens in four places: preload from cache, preload after a network request, show from network, and the impression path. The extra locals make the code noisier and nearly shadow the real ad variable nearby. I want the code tidied so it reads directly, with behavior unchanged.

Right now, in preloadAd, showAd and the impression path, the code assigns getCurrentAd() to a local and then calls preloadAd or showAd on it with a safe call. In the cache-preload branch, that local is named ad, even though "ad" is what the other blocks call the fetched ad info. That is confusing, and it is one rename away from a shadowing mistake. Each local is read once and never checked again. So I can chain the safe call onto getCurrentAd() directly. Evaluation order stays the same, and a null current ad still silently skips the call. The early return after the cache preload, the cacheAdMap writes, the scenarioId assignment and updateAdImpressionId all stay where they are, so the ordering in the comments still holds.

I also considered hoisting one getCurrentAd() call to the top of each function. I'm not doing that because it would change when the current ad is resolved. It would be read before an awaited network call instead of after it, which could change behavior if the current ad changes in between. Inlining at each call site keeps the lookup where it is now. I'm applying the same single-use-local cleanup in Eula, WebContentActivity and convertThinkingDataDistinctId. No new test is needed; the existing tests should still show preload/show delegating to the current ad, and doing nothing when it is null.